Localized text lookups across the BTS common code still go through the old i18n ResourceBundle obtained from I18n.getI18n().getBundle(...). These should use the framework's translator API instead, so that every class, starting with the ModuleController interface's shared messages field, fetches strings the same way.

Today ModuleController declares an interface constant, messages, typed as the framework ResourceBundle and built with I18n.getI18n().getBundle(ModuleController.class). Because it is an interface field, it is implicitly public static final. Implementations that refer to messages probably see it through the interface, so its type is part of what they compile against. I am moving this to Translator obtained from TranslatorFactory.getInstance().getTranslator(ModuleController.class). That keeps the same key scoping by class, and it matches what I am doing in BlockMessages, Band, AddressChecker, the table models and the other classes.

I keep the field where it is and only change its type and initializer, so nothing that references ModuleController.messages needs a new name. Call sites change, though. ConnectionSettingsMapper shows that getString becomes translate, so every implementer that calls messages.getString needs a look and an update. A test should check that a known key resolves to the same text through messages.translate as it did before.